The zoom-end handlers in ZoomedAnimationListener and ZoomAnimationListener double a person button's width and height through a temporary variable named `top`. That variable holds a size and never a top coordinate, so the code reads as if it touches vertical position. The doubling should read plainly, with no change in behavior.

At the end of the animation, ZoomedAnimationListener first sets the zoomed-at-end flag. It then takes the button's AbsoluteLayout.LayoutParams and, unless isAtLeftEdge() holds, moves x left by half the current width. After that it doubles height and then width, each time storing the product in the local `top` and assigning it back. It then clears the animation and applies the params. Using `top` for sizes is misleading, and it sits right next to margin arithmetic. ZoomAnimationListener's non-reset branch has the same pattern, so I tidy both in the same way.

I drop the local and use compound doubling on height and width. I keep the order exactly as it is: the x shift reads the old width, so it has to stay before the doubling, as the comments say. The other option is to rename the temporary, but that would keep a variable with no purpose. A test should pin the results: a button that is not at the left edge with x 100 and width 60 ends at x 70 and width 120, height doubles, and x stays put at the left edge.